The OAID binder interfaces build their interface token strings through a helper named `BaseActivity.timer`. The name suggests an activity timer, not string decoding, so readers misjudge what these calls do. The string-decoding helper should be used under a name that says it decodes, in this interface and in the sibling supplier service interface, so the code reads honestly.

Right now `OaidService` gets every interface descriptor from `BaseActivity.timer(byte[], int)`. That covers the token written in the proxy's request, the one passed to `attachInterface` in the `OaidStub` constructor, and the one used for `queryLocalInterface` in `asInterface`. The helper takes a byte array and an integer and returns a string, so it is really a decoder, and the `BaseActivity` and `timer` names hide that. I'll route these calls through `StringDecoder.decode` with the same byte arrays and the same integer arguments (191, 41, 31), and change the import to match. `SupplierService` needs the same swap for its token at 156. It already imports `StringDecoder2`, which I'll leave alone.

What matters is that the decoder returns exactly the strings the old helper returned for these inputs. Otherwise the stub's attached descriptor, the `queryLocalInterface` lookup and the remote service's expected token stop matching, and `transact` fails. I still need to check that `StringDecoder.decode` behaves the same as the old helper, and search for any other callers of `BaseActivity.timer`. A test should check that `decode` gives the same result as the old helper for each argument pair used here.